In the shop list adapter, if it is built with the one-argument constructor, appending a page of shops or tapping a row fails. The field it relies on is then null, so the app crashes. Both paths should work whichever constructor is used.

Right now `addList` appends straight to `this.mList`, and the row click handler reads `mList.get(position)` to put the "listdata" extra into the `ShopDetailActivity` intent. The existing comments say `mList` is set only by the two-argument constructor. So with the one-argument constructor, both paths throw a NullPointerException. The `list.size() >= 0` check is always true, so only the null check filters anything. I leave that guard alone.

The fix is to stop touching the private field and go through the `BaseListAdapter` API. That means `addALL(list)` for appending and `getItem(position)` for the clicked row. I'll need to confirm that `addALL` and `getItem` work on the base class's own backing list, and whether `addALL` already calls notify, in which case the later `notifyDataSetChanged` just repeats it. This also keeps the tapped item the same one the row rendered. A test should build the adapter with each constructor, call `addList`, click a row, and check that the extra holds that row's entity.